Saving the website QR code image relies on long, hand-written cleanup to close the output file, and it only handles a missing-file error. I want the save routine simplified so the file is always closed and any I/O failure while writing or closing is handled in one place. The toast, file naming and PNG output should stay as they are.

Right now the save method builds imgPath from getImageDir plus the current millis and ".png". Inside one try, it captures qrcodeLayout into a bitmap, opens a FileOutputStream and compresses the bitmap as PNG. It then shows the save_success toast. Only FileNotFoundException is caught. A finally block null-checks the stream and closes it in its own nested try/catch for IOException. That is a lot of ceremony for one stream. I'll switch to try-with-resources, which closes the stream automatically, and widen the single catch to IOException. That covers both the open failure and a failing close, so the nested catch goes away and the FileNotFoundException import is no longer needed.

I'll move captureView above the try, since it isn't a resource and throws no checked exception. Any runtime exception from it already escaped the old catch, so behaviour there is unchanged. One edge case: the toast still fires before the stream closes, so a failed close is only logged, same as before. A test should check that a PNG file appears at the expected path and the toast shows. It should also check that an unwritable directory logs an error without crashing.